The ice-servers request builder calls the HTTP URL and request builders through single-letter methods such as h, b, c and d, so nobody can tell from reading it which path segments, query parameters, headers or method the request carries. These calls need to go through the builders' named public API, so the request is readable and stays correct if the HTTP library's internals move. The request should stay the same: a GET to videos/ice-servers carrying home_id, the content-type, home and device headers, and the token header only when a token is present.

Right now the lambda takes currentUrl and feeds it to a fresh HttpUrl.Builder through parser.h(null, currentUrl). An IllegalArgumentException from that parse leaves url null, and checkNotNull then fails. After that it adds two path segments with b, adds a query parameter with c, adds three headers with d, and calls a no-argument c() on the request builder. The names don't say what each call does. I read them as addPathSegment, addQueryParameter, addHeader and get from the values passed in. They still need checking against the library, because c means one thing on the URL builder and another on the request builder.

For parsing I'll use HttpUrl.get(currentUrl).newBuilder(). It throws IllegalArgumentException on bad input, so the existing catch and the null path through checkNotNull still work. The first `new HttpUrl.Builder()` is now overwritten right away, which is harmless but could be cleaned up later. I keep the order of segments and headers the same. The token check stays exactly as it is: a header only when homeAuthToken has length greater than zero. Other call sites in the project probably move to the same kind of explicit API at the same time. StateManager, for example, now wraps two of its remoteBridge.isEnabled(...) calls in a4.a.m.of.

A test should build a request from a known base URL and credentials. It should check that the path ends in videos/ice-servers, that home_id equals homeId, that the method is GET, and that the three fixed headers are set. It should check that x-brilliant-authentication-token is present for a non-empty token and absent for an empty one. It should also check that an unparsable base URL still fails in checkNotNull.